The local music pager screen has several resource and display problems. Each time playback starts, a new progress-updating thread is created, and the old ones are never stopped, so they pile up and keep polling the player. Once the activity is destroyed they can still be running against a released player. The media query cursor used to list songs is never closed, which leaks a database resource. On API 19 and above, immersive mode does not actually hide the navigation and status bars. The screen should clean up after itself and show full-screen as intended.

Right now the method that starts playback ends by creating an anonymous Thread that loops while keepUpdating is true. Each pass it pushes musicPlayer.getCurrentPosition() into musicController, checks the position against segmentEnd, and sleeps for 1000 ms. Nothing keeps a reference to that thread. Every new call starts another copy, and all of them share the one keepUpdating flag. An InterruptedException is printed and then ignored, so the loop just goes on. In onDestroy the code clears keepUpdating and then releases musicPlayer. A thread that is partway through an iteration, or asleep, can still call getCurrentPosition on a player that has been released.

I'll keep the thread in a field, progressThread. Before starting a new one I interrupt the previous one, and onDestroy interrupts it before the player is released. The loop condition also checks Thread.currentThread().isInterrupted(), and catching InterruptedException now returns instead of printing. That way an interrupt during the sleep ends the thread at once. I thought about relying only on keepUpdating. It is shared, though, so it can't stop just the old thread while letting the new one run, and it does nothing about a thread that is sleeping.

Interrupting is cooperative, so one case is still open. A thread that has already passed the check may finish one more setPlayProgress or segment-loop step. This narrows the race with release() but may not fully close it. Making musicPlayer access safe across threads would be a larger change, and I'm leaving it out for now.

The song-loading method declares its Cursor inside the try block and never closes it on any path, neither the early return when it is null nor an exception. I'll move the declaration above the try and close the cursor in a finally block, only when it is non-null and not already closed. This covers the normal return and the catch path alike.

For immersive mode, SYSTEM_UI_FLAG_IMMERSIVE_STICKY on its own hides nothing. It only changes how the hide flags behave. I'll OR it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN so the bars really are hidden and come back sticky. To verify, I'd start playback several times and confirm that only one progress thread is alive. After destroying the activity, the thread should have exited with no calls on the released player. After repeated loads, no cursor-leak warnings should appear. On API 19 and above, both system bars should be hidden.